In the luminous pebble block's placement-state method, the boolean that decides waterlogging is called `flag`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with placement behaviour unchanged. Related block and entity code is getting similar readability cleanups.

When the pebble is placed, `func_196258_a` reads the fluid state at the placement position. It sets a local to true only if that fluid's `func_206886_c()` is exactly `Fluids.field_204546_a`. It then builds the default state with FACING set to the opposite of the context's reported direction and WATERLOGGED set from that local. The logic is correct, but the local is named `flag`, so the reader has to rely on the comment to know what it means. I'm renaming it to `waterlogged`, which matches the property it feeds, and updating its one use in the return expression.

I could inline the comparison into the `func_206870_a(WATERLOGGED, ...)` call instead. That would make an already long chained return even longer, so a named local reads better. This is purely a rename. The exact-equality check stays as is, so the FACING and WATERLOGGED results must not change. A test should place the block in that fluid and in air, then check both properties against their current values.